When saving the edited picture fails because the image data cannot be fully written, for example on a full card, the save routine gives up without closing the output file it opened. Each failed save leaves that file handle open. A failed write should still be reported as a failure, with no "Saved In" toast and no save screen, but the output file should always be flushed and closed first.

Inside store(), the bitmap is written as a JPEG at quality 90 to an open output stream. When compress answers false, the code throws an IOException straight away, so the out.flush() and out.close() calls that follow never run. The catch for Exception then handles the failure, probably by returning false so that the caller's early return skips the save screen. The stream is never closed on that path, and nothing is flushed. The success path has no such problem. I could move the cleanup into a finally block or use try-with-resources, but the stream is opened in surrounding code I would have to reshape. The smaller fix is to store compress's result in a local boolean, flush and close unconditionally, and only then throw if the write failed. The error message and the way callers see failure stay as they are.

One edge case: if compress fails and close() also throws, the close exception reaches the catch instead. Either way the save counts as a failure, which is fine. A partially written file may stay on disk, and this fix leaves that as it is. A test should make compress return false, then check that the stream is closed, that no "Saved In" toast appears, and that store() reports failure so the next screen is never opened. While I'm here I'll also rewrap two long comments to a shorter line width. Their wording stays the same.